When a user takes a photo with the camera from a page's upload field and the screen is created anew before the camera returns, the photo is lost. The recreated screen should still hand the photo to the page as a JPEG under its file name.

The camera flow starts from the "req_file_c" request, which probably sends a capture intent carrying MediaStore.EXTRA_OUTPUT. The camera writes the image to that Uri and returns RESULT_OK with a null data intent. The only link to the file is the output location chosen before the capture. Today that location most likely lives in the old MainActivity or its WebViewImageUploadHelper. A new instance receiving KITKAT_CAMERA has nothing to resolve, so nothing reaches the page. I want the pending output path to outlive the instance in a way the new one can read back. I also want the callback to report "image/jpeg" for a camera capture, rather than inferring a type from the file.

Edge cases: null data is the normal camera result, not a cancellation. The name passed to the page should be the Uri's last path segment. A test should take the EXTRA_OUTPUT Uri from the opened camera intent and write image bytes to its path. It then starts a fresh activity and delivers KITKAT_CAMERA with RESULT_OK and null data. The last loaded URL should end with the JPEG type and that file name.